The insurance web fragment no longer fits the app's current structure. It still fetches its insurance page URL through a dedicated order-side presenter. It also does not provide the listener-binding hook that BaseFragment now expects from its fragments. The fragment should load the insurance URL (type "3") through the shared home data layer and compile against the updated base fragment contract, with the page and loading behavior unchanged.

Right now the lazily created presenter is an InsurancePresenter, built with the context and the fragment itself as its listener. initData shows the progress dialog and then calls requestInsuranceUrl("3"). The fragment implements ResultListener, so results come back through onSuccess2 and onFailure2. I plan to get the URL from HomeModel instead, using its loadInsuranceUrl("3"). HomeModel reports through a DataCallback with onData and onError3, not through ResultListener. I could make the fragment implement DataCallback directly. That would mix two callback styles on one class. A small anonymous DataCallback that forwards onData to onSuccess2 and onError3 to onFailure2 keeps the existing result handling, including dismissing the progress dialog, untouched. I still need to confirm that HomeModel passes back the same payload and request id the current success and failure handlers expect.

BaseFragment now appears to require a bindListeners override. OrderWebFragment gets an empty one as well, and this fragment has no listeners to wire, so an empty body is enough. A test should check that initData requests type "3". It should also check that both the success and failure paths reach the existing handlers, so the progress dialog never stays on screen.